When the app drops its link to the Bluetooth printer, it only forgets the shared printer socket and never closes it. This happens when the user turns off the paired printer, when a connection attempt fails, and before a new connection is made. The old RFCOMM connection stays open in the background. That can hold the printer's channel or leak resources, and it can make reconnecting unreliable. Any socket the app abandons should be properly closed.

Right now `ActivityPairedDevice` keeps the printer connection in the static field `PrinterConfig.bluetoothSocket`. It discards it by assigning null in two places: the branch that clears the paired state and the saved address, and the handler's failure case 764954. The connect routine also creates a fresh socket with `createRfcommSocketToServiceRecord` and assigns it over whatever was there. In all three places the old `BluetoothSocket` is simply dropped without calling `close()`. The underlying RFCOMM connection, or a half-open one from a failed attempt, probably lingers until garbage collection, and the printer may refuse a new link in the meantime.

I'll add one small static helper. It grabs the current socket, nulls the field first, and then closes the grabbed socket. Any `IOException` gets logged rather than thrown. Clearing the field before closing keeps the existing meaning of "null means not connected" that the failure-path comment relies on, even if close throws. I'll call the helper at the three sites. Before creating a new socket, this closes any prior one. Using a single helper is better than inlining try/close at each site because the null check and the ordering stay identical everywhere. A null socket is a no-op. Closing an already-closed socket should be harmless, but the code still needs a check for other readers of `PrinterConfig.bluetoothSocket` that might still hold the old socket. A test should verify that after failure, unpairing, or reconnecting, the previous socket gets `close()` called exactly once and the field ends up null or the new socket.